When a fuelling finishes and its summary is up, the receipt may not have arrived yet. If the user closes the summary before then, the fuelling does not stay closed. A later session update can bring its screens back. Opening the fuel tile again can restore that same session as well. A restored FINISHED session also passes through the in-progress sheet before its summary shows. Once the summary is closed, the app should leave that fuelling alone for the rest of the visit, even though its receipt still comes. A restored finished fuelling should open only its summary.

Today closeSuccessScreen only calls resetToEntryPoint(true), and nothing records which session the user left. handleSessionUpdate turns every incoming VelmetroSession into UiState through its exhaustive when. So when the FINISHED session later becomes COMPLETED, or sends any other update, it drives the screens again. The restore path in onSuccess skips only null or ignorable sessions, and a FINISHED session is not ignorable. It also launches VelmetroInProgressRoute for any non-ignorable session before startMonitoring. For a finished one, the in-progress sheet therefore shows before the summary.

I'm adding a closedSessionId field next to summarySessionId. closeSuccessScreen copies summarySessionId into it before resetting, so only a session whose summary was actually open is marked. handleSessionUpdate returns early for that id, before the when. That way the receipt can still complete on the backend without reopening anything. The restore check gets the same comparison, so the tile doesn't bring that session back in this visit. I could stop monitoring at close instead. But monitoring lifetime is tied up with the reset flow, and stopping it probably wouldn't cover restore anyway. An id guard covers both paths. The field lives in the view model, so "this visit" means its lifetime, which seems right. The in-progress route now launches only when the state is IN_PROGRESS. I'm relying on startMonitoring to open the summary for FINISHED. I should confirm that it does, through handleSessionUpdate.

Edge cases: closedSessionId is only overwritten at the next close, but a new fuelling gets a new id, so it isn't blocked. If the summary closes with summarySessionId null, nothing gets marked. A UI test should finish a fuelling and close the summary before completion. It should then mark the session COMPLETED and check that no summary or receipt reappears. Reopening the fuel tile should show the entry flow. A separate test should check that a restored FINISHED fuelling opens its summary alone, with no cancel-fuelling sheet first.